The audio service's state-changed broadcast carries the current item as an extra. As far as this cleanup can tell, that extra is just dead weight on every state change. The wanted outcome is that the service stops sending it and the now-unused extra key disappears. Receivers should still get the state and the player type as before.

In AudioService, the method that broadcasts BROADCAST_STATE_CHANGED puts three extras on the intent: EXTRA_STATE (the new state's name), EXTRA_PLAYER_TYPE, and EXTRA_CURRENT_ITEM (the currentItem). This fits a wider trim. PodcastPreferences now always returns STREAM, and Playlist no longer keeps source or className. In the same spirit, I want the service to broadcast only what listeners plausibly need. So I drop the putExtra for currentItem and delete the EXTRA_CURRENT_ITEM constant, leaving the state and player-type extras unchanged.

Deleting the constant outright, rather than just no longer filling it, means any receiver that still reads it fails to compile, which is a useful check. I still need to look at every receiver of the state broadcast. Any that reads the current item must get it some other way, and I need to confirm none expects a non-null item there. currentItem itself stays in the service for other uses. A test should assert that the state-changed intent still has EXTRA_STATE and EXTRA_PLAYER_TYPE with the expected values, and no item extra.